Our UI classes are full of redundant casts that obscure intent and trigger IDE and lint warnings. In the usage summary task, `activity` is cast to `MauditActivity` at nearly every use, even though the task is already typed on `MauditActivity`. Similar leftovers exist elsewhere: an `AnimationUtils.loadAnimation` call cast to `MauditActivity`, a `(Object) null` argument to the SafeBrowsing router, and a `LinearLayout` cast used only to call `setVisibility`, which leaves an import unused. We want these removed so the code is cleaner and the warnings go away, with no change in behaviour.

The usage summary task extends `TrackedAsyncTask<MauditActivity, Object, O...>`, so its `activity` field is probably already typed as `MauditActivity`. The repeated `(MauditActivity)activity` casts when inflating the list view, building the `UsageTabClick` and `UsageItemClick` listeners, constructing `LavaTilesBuilder`, calling `setContentView` and fetching the layout inflater service are therefore no-ops. They most likely date from when the field had a looser type. Beyond the noise, they make a reader wonder whether a different activity type could show up there.

My plan is to drop the casts and call methods on `activity` directly. I prefer this to adding a local typed variable or changing the generic parameter, because the type is already correct and there is nothing to restructure. One thing I need to confirm before trusting the compiler is that the field in `TrackedAsyncTask` really is declared with the generic type. Also, `tabPage.animateView(activity, ...)` already passes it uncast, which suggests it is. Behaviour is unchanged either way, because a redundant cast compiles to nothing meaningful.

The same cleanup applies in the other screens. In `WebsitePolicyScreen`, `act` is already a `MauditActivity`, so casting it again for `AnimationUtils.loadAnimation` is pointless. In `openSafeBrowsing`, the `(Object) null` cast is only needed if `show` is overloaded in a way that makes a bare `null` ambiguous. I need to check the overloads on `ScreenRouter.SafeBrowsing.show` so that removing the cast neither fails to compile nor quietly picks a different overload. In `ScanNowClickListener`, `setVisibility` lives on `View`, so the `LinearLayout` cast adds nothing. Dropping it leaves the `LinearLayout` import unused, so that import goes too.

Because this is a pure refactor, the main check is that everything compiles without new warnings and that overload resolution stays the same. A useful smoke test would open the usage summary in both tile and list layouts and confirm the three tabs and item clicks still navigate. It should also open the website policy screen with animation on and off, and start and cancel a scan so the scanning view still appears.